The playback metrics monitor works out whole minutes of position and elapsed time in a roundabout way that looks like floating-point rounding, which linters flag and readers find misleading. The same cleanup pass also covers a few other spots. The minute arithmetic should read plainly as integer math, and the minute values and duration logging must not change.

In `PlaybackMetricsMonitor`, the minute counts come from `(long) Math.floor(x / 60000)`, where `x` is `mVideoPosition` or `mVideoElapsedTime`. Both are integer types, since their quotients go straight into long fields. So the division already truncates before `Math.floor` runs. The floor then widens an exact integer to double and casts it back, which does nothing except suggest a rounding step that never happens. Dropping the floor and cast gives identical results for every input. That includes negative values, because truncation happens in the division either way. I also rename the local `currentElapsedVideoPosition` to `currentElapsedTimeMin`, because it holds a minute count, not a position.

Nothing else in `checkAndLog` changes. The comparison against `mVideoElapsedTimeMin` and the single `trackScreenTVViewDuration` call per run stay as they are. A test should pin down the boundaries: 59999 ms is minute 0, 60000 ms is minute 1, and both 150000 and 179999 ms are minute 2. It should also check that crossing several minutes in one run logs only one duration event.